In the models grid, a row can end up showing the wrong picture. Suppose a row starts downloading one model's image and is then reused for a model the user has saved, whose image is stored on the device. When the earlier download finishes, it replaces the saved model's picture with the other model's image. Each row should keep showing the image of the model it currently displays, however late an earlier download arrives. Otherwise users see a saved model with another model's picture, which undermines trust in their favorites.

Saved models keep their picture on the device. The test reproduces this by writing a bitmap through AppUtils.saveImage under "fav10.png" and registering the model with FavoritesHelper.addFavorite in a FavoritesStore. Other models fetch their picture from getImageUrl. My reading is that a row bound to a saved model gets the stored bitmap set straight on its ImageView. Rows for other models go through Picasso. Picasso cancels an older request for a view when a new Picasso request is made for that same view. A direct bitmap assignment probably leaves the earlier download pending. When that download is delivered, it overwrites the saved image. That is the cause, but I still need to confirm it in the adapter's bind code.

The fix I lean toward is to make every bind take control of the ImageView through Picasso. That means either cancelling any pending request for the view before setting the stored bitmap, or loading the stored file through Picasso as well. Either way a late delivery cannot land on a recycled row. Guarding in a custom target, for example by comparing tags, would duplicate bookkeeping that Picasso already does per view, so I prefer to lean on Picasso. Unsaved rows should keep the behaviour they have now.

The test has to recreate the race deliberately. With the sort set to "recent", the first row is m5 and the second is the saved m10. I invalidate m5's URL in Picasso's cache so that rebinding position 0 starts a real download rather than a cache hit. Then I immediately rebind the same holder to position 1, before the download completes. Picasso delivers results in batches spaced 200 ms apart, so the test idles the main looper in 250 ms steps until 1500 ms of wall time have passed. That gives the stale result every chance to arrive.

The assertion checks the bitmap width, which must be 10. The stored image is 10 by 5, so a width of 10 means the row still shows the saved picture and not m5's download. The test also needs imports for Bitmap, BitmapDrawable, ImageView, Picasso, Duration, getMainLooper and the two storage classes.